The message adapter decides what each notification row says by switching on bare integers: 0, 1, 2, 3, 10, 11, 20 to 27 for the message type, and 0 or 2 for the dentist type. A reader cannot tell what case 23 or a dentist type of 2 means without looking elsewhere, and a renumbering in the model would silently break the text. The branches should refer to the named message and dentist types that the topic message model defines. Every row must keep exactly the wording and content it shows today.

Today the adapter's switch on messageType branches on raw literals. Each branch sets info.actionText, fills the discussion or topic content, and in a few cases also fills dentistName, summary or the app-icon flag. Cases 23 and 25 also check topicMessage.getDentistType() == 2, case 24 checks getDentistType() == 0, and the red-packet branch sets isComment by comparing getMessageType() to 10. None of these numbers explains itself. The only hints are trailing Chinese comments on cases 24, 25 and 26, a note on the dentistType 2 check in case 25, and a short note on the red-packet branch.

The TopicMessage model probably already declares named int constants for these codes. Examples are TYPE_TOPIC_HAS_REPLY, TYPE_ASK_EXPERT_FOR_HELP_RE_REPLY, TYPE_TOPIC_REC_RED_PACKET and TYPE_PRAISE_REWARD for message types, and DENTIST_TYPE_FOLLOW and DENTIST_TYPE_ASK for the dentist type. The model is the natural owner of the meanings, so I reference those constants in every case label and comparison rather than define private copies in the adapter. A second copy could drift from the model. An enum would mean changing how TopicMessage exposes the fields and touching every other caller, which is far more than this readability fix needs.

The risky part is the mapping. I must confirm in TopicMessage that each constant holds the literal it replaces. TYPE_TOPIC_HAS_REPLY must be 0, TYPE_DISCUSSION_HAS_INVITE_OLD 1, TYPE_DISCUSSION_HAS_REPLY 2 and TYPE_FOLLOLLED_TOPIC_HAS_REPLY 3. The red-packet pair must be 10 and 11. The ask-expert family must run from TYPE_ASK_YOU_FOR_HELP at 20 through REPLY 21, RE_ASK 22, RE_REPLY 23, PAY 24, USEFUL 25 and OUT_TIME 26, with TYPE_PRAISE_REWARD at 27. DENTIST_TYPE_FOLLOW must be 2 and DENTIST_TYPE_ASK 0. The name TYPE_FOLLOLLED_TOPIC_HAS_REPLY has an unclear spelling. I use it as it stands, because renaming it would reach into the model and any other users.

Java requires case labels to be compile-time constants. If any of these fields is not static final with a constant initializer, the switch will not compile, so I need to look at how they are declared. Two constants that share a value would also fail as duplicate labels. That is useful, because it would expose a model mistake right away.

Nothing else changes. The strings, the fillDiscussionContent and fillTopicContent calls, the 3-working-day refund summary and showAppIcon for red packets all stay exactly as they are. So does the order of cases, including case 1 sitting after case 26. The explanatory comments that still mention "type 10", "type 11" and "dentistType 2" are now a little redundant next to the names. I leave them, since they still describe the wording rule correctly. Types not listed still fall through and leave MessageInfo at its defaults.

A test should pin down behaviour, not names. For each message type I build a TopicMessage with that type, plus dentist type 0 or 2 where relevant. I then assert that the adapter produces the same actionText and summary as before. Case 23 should give "添加一条新的回答" only for the follow dentist type. Case 24 should give "查看了您的答案" only for the ask type. Case 25 should build the author-specific text only for the follow type. For 10 and 11, the summary should read 讨论 for 10 and 评论 for 11. An unknown type should leave the defaults untouched. If every assertion holds, the renaming is behaviour-neutral.